The paging callbacks for the match insights history screens, and the live heroes list, call adapter methods by one-letter names such as t(), s(), a(true), b(true) and c(). Nobody reading this code can tell which call marks a page load as failed, which appends rows, and which tells the list there are no more pages. Several of these have to carry comments just to explain what a(true) means. The adapter's paging calls should read by what they do, so the paging flow (first page, refresh, append, last page, error) can be followed and maintained. Behaviour must not change.

Right now this callback drives the list adapter through calls whose names say nothing. On error it calls t(). When it first builds the MatchCardAdapter it calls b(true), and a two-argument a(fragment, recyclerView) hooks the fragment up for paging. a(true) runs when there is no page info or when nextPage is 0L. On refresh it clears c(), passes the new list to a(list) and calls b(true) again. On append it calls a(list as Collection) and then s(). The a overloads are the worst part: the same name means register listener, set new data, append data and end paging, depending only on the argument types. The comments here even say "a(true)", which shows how hard the code is to read.

The plan is to rename each call to its real meaning: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. Each adapter method has to keep the same signature and behaviour. I also need to check which a(...) overload each call site actually resolves to, since a wrong mapping would quietly turn an append into a replace. I could wrap the adapter in local helpers instead, but that only hides the problem in one file. The same pattern appears in MatchInsightsHistoryCallback, MatchHistoryCallback and HeroesLiveMatchesCallback, so every caller has to move together or the build breaks. The adapter base class probably needs a look too, to make sure the new names exist on it. The comments that mention a(true) should probably be updated to match.

Nothing in the control flow changes. The refresh path still clears both the adapter data and matchList, and the append path still adds only through the adapter. A test should cover the full paging sequence: first load, a load with no page info ending paging at once, an append, a refresh, and nextPage of 0 ending paging. It should also check that an error marks the load as failed and leaves any loaded matches in place.